Some of the main-screen tests only pass on certain dates. The jump test treats 31 December as "too far ahead", which stops being true near the end of the year. The "today" test assumes the screen opens on day 1, which breaks when today is 1 January. These tests should pass whatever the device date is. The read-aloud test should also cover how a two-digit verse number at the start of a passage is spoken. Finally, several test classes each carry their own copy of the offline and text-finding helpers, and those copies should be shared.

Two tests in MainScreenTest depend on the calendar without meaning to. jumpShowsACachedDayLoadsAnotherAndRefusesFarDaysAndOtherYears puts day 366 in the database and picks 31 December. It expects the "That devotion is not available yet" toast, because the day counts as more than two days ahead of today. That only holds while today2020() is below 364. From 29 December on, day 366 is within reach, no toast appears, and the test fails. todayReturnsToTodaysDevotion stores day 1 and today's day and expects the activity to open on "First Day". On 1 January those two days are the same entry, so the first assertion cannot hold.

For the jump test I will take the far day relative to the device date instead of fixing it at 366: far is today2020() + 3, one more than the two-day allowance. The database holds that day, capped at 366, under the title "Far Day". When far is at most 366, I pick it and expect the toast, and dayOfYear must still be 2. Then I set Application.daysUnlocked. After that I pick the capped day and expect "Far Day" to load. When far is beyond 366, which is 29–31 December, no 2020 day is far enough ahead to be refused. The test then skips the refusal part and only checks that the last day loads. A comment will say so, so that nobody reads it as a gap. The remaining offline checks stay as they are.

I also need to pick a day by its day of year, not by month and day. A small pickDay helper can build a 2020 Calendar, set DAY_OF_YEAR, and pass the month and day to the existing pickDate.

For the "today" test I will use an "other" day: the day before today, or day 2 when today is 1. Both are within two days of today, so picking either is allowed. The test will no longer rely on which day the activity opens on. It picks the other day explicitly and asserts "Other Day", then checks that the today menu item is visible and that it brings back "Today". Picking the other day again while offline now also asserts "Other Day" before returning to today. That confirms the offline pick actually moved away from today.

The read-aloud test currently expects "16 For God so loved the world", spoken as plain text. The passage's first verse should instead be read once as a verse. I will change the stored text so the passage begins with "16." and expect "Verse 16. For God so loved the world". The exact rule, a two-digit leading number, probably lives in the speech code and still needs a look to confirm the expected string. The other four spoken parts and the count of 5 stay the same.

For the shared helpers, offline() and the decor-view text search move into TestSupport as offline, find and shows. MainScreenTest then drops its own copies and the imports for Context, ConnectivityManager and ViewGroup. Its two-argument shows will delegate to TestSupport.shows. SettingsTest, MessagesTest, NavigationTest, ListsTest and PurchaseTest switch to the shared versions. The shared helpers do not behave exactly like every old copy. The old ListsTest find ignored case, and the old MessagesTest search did not require the view to be shown. Both suites probably need to be rerun to make sure their lookups still match.